The share screen's click listener no longer builds: the helper class it imports has moved to another package, and the editor screen has reworked its handlers. The share screen's first action must still tell an open editor to close itself.

Right now ShareClickListener imports AppUtils from the util package. For action 0 it reads the static ImageEditorActivity.uiHandler, skips the message when that is null, and otherwise sends 1009 so the editor closes. Other code now imports AppUtils from utils and posts through activity.uiHandler on an editor instance, so uiHandler is probably an instance field now. A static reference to it from here would not compile. The fix is to import utils.AppUtils and read the editor's static handler field instead.

I could reach for the instance uiHandler, but this listener only holds the share activity, not an editor. The static handler is its only path to the editor, so I keep using it, along with the null check for when no editor is alive. I still need to check that ImageEditorActivity declares that static field and sets it while the editor runs. A test should check two things: action 0 delivers 1009 when an editor exists, and it does nothing, without crashing, when the handler is null.